The ad lifecycle analytics are mislabelled. A click is recorded as an impression, an impression as a skip, a successful load as a click, and an error goes through a generic reporter rather than an error-specific one. Our dashboards therefore show click, impression and load counts that don't match what happened, and nobody can trust the funnel numbers. Each lifecycle callback should report exactly its own event. The reporter's vocabulary also needs tidying so the code says what it means: the slot is a position, the third dimension is the ad style, and the Facebook request counter should be named for what it counts.

Today AdManager's lifecycle hooks each call the wrong single-item reporter. onAdClicked calls EventReporter.reportAdShown, onAdShown calls reportAdSkipped, onAdLoaded calls reportAdClick, and onAdError calls reportAdEvent with the error code. The second EventReporter call in each hook, to reportClickEvent, reportTimedEvent, reportStatusEvent or reportDetailEvent, builds an event name from position, source and style. Those calls look right apart from naming. So the per-item stream is scrambled while the composed stream is roughly correct, and the two disagree.

The cause looks like a shift of labels across the hooks, not a logic error. The fix is to make each hook call the reporter that matches its meaning: reportAdClicked on click, reportAdShown on show, reportAdLoaded on load, and reportAdError on error. I still need to confirm that reportAdClicked, reportAdLoaded and reportAdError exist in EventReporter with the expected signatures, and add them if not. I would rather not rework the cache and timing side effects (removeAd, setExpireTime, setCreateTime, addAd) while doing this. They are independent of reporting and should stay put.

The naming in EventReporter is part of why this went unnoticed. Parameters called category and action, a getCategoryName helper, and a reportStatusEvent that actually fires on load all hide what is being measured. I'll rename category to position, action to style (getActionName to getStyleName), and getCategoryName to getPositionName. reportStatusEvent becomes reportLoadedEvent, and its suffix constant is renamed to match. The constants eventPrefix3 and eventSuffix3 get descriptive names, and eventPrefix3 becomes eventFacebookRequest because the Facebook loaders send it to MobclickAgent on every request. Renaming alone doesn't change emitted strings, since the values come from StringDecoder and I'm not touching them. What changes behaviour is the call routing in AdManager.

Every caller has to move with the renames. In AdManager these are the logging and ALL_FAILED_EVENT reporting in the load path and the pending-request branch, which use getCategoryName, plus onAdLoaded's call to reportStatusEvent. Outside it, AdLoadManager's cache-hit log, the three Facebook loaders (native, banner and interstitial) that reference eventPrefix3, and AdRulesTest, which calls reportStatusEvent directly, all need updating. A project-wide search for the old names should catch anything else, such as other ad networks' loaders.

For tests, I want each AdManager hook pinned to exactly one matching per-item report: click produces the clicked event, show the shown event, load the loaded event, and error the error event carrying the code. A click must never produce a shown report, and a load must never produce a click. AdRulesTest should keep passing with reportLoadedEvent in place of reportStatusEvent, which shows the rename kept the rule and location-attribute behaviour it checks.